The alarm code refers to Realm query results through an unclear type named `s` from `io.realm`. It should use Realm's real results type, so the code reads clearly and builds against the public Realm API. This matters most in the receiver that restores alarms after a restart.

Today the restart receiver opens the realm through ScheduleDatabase.getInstance(), calls findAlarmsSorted(), and stores the result in a variable of type `s<ProgramReminder>` imported from io.realm. It then loops over the items and compares them against the current time. The name `s` is unclear and is not part of Realm's documented API. The same import and declaration appear in AlarmPresenter and AlarmReceiver, so this is a shared problem across the alarm code, not a local slip.

The fix is to import io.realm.RealmResults and declare the variable as RealmResults<ProgramReminder>, leaving the iteration and time logic alone. I could weaken the declared type to List or Iterable, but RealmResults keeps the typed result and matches the other callers. findAlarmsSorted() in ScheduleDatabase, and the repository AlarmPresenter uses, probably need to declare RealmResults as their return type too, which I still need to check. A test should confirm that the project compiles and that restored alarms still iterate in sorted order.